The view-binding classes for the native ad loading layout and the no-connection dialog cast the result of every `ViewBindings.findChildViewById` call explicitly, such as `(TextView)` or `(RoundedImageView)`. That lookup already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one, which buries real warnings in these files. I want these bindings to read cleanly and build without redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same lookup order is kept, and the same missing-view handling applies.

Today `NativeAdLoadingBinding` walks a long series of lookups inside the `missingId` labelled block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out of the block if the result is null. `NoConnectionBinding` follows the same pattern for `closeBtn`, `icon_wifi` and `messageView`, although it passes the `R.id` constant directly instead of the local `id`. Every one of these calls carries an explicit downcast to `TextView`, `ImageView`, `RelativeLayout`, `CardView`, `ConstraintLayout`, `FrameLayout`, `RoundedImageView`, `NativeAdView`, `RoundedLinearLayout` or `ShimmerFrameLayout`.

The casts exist only because the code was written as if the lookup returned a plain `View`. `findChildViewById` is generic in its return type, bounded by `View`. Java infers the type argument from the assignment target, so the cast does nothing except trigger "redundant cast" inspections. That is the whole problem: the casts are noise, not a defect.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. I considered two other approaches. An explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)` is just as noisy as the cast. A `@SuppressWarnings` annotation on the bind method would hide the symptom and could also hide unrelated warnings later. Neither is better than removing the casts. I am also keeping the rest of each lookup exactly as it is. That means the `id` assignments, the null checks, the `break missingId` exits and the comment saying lookup order decides which ID is reported. In `NoConnectionBinding` I keep the direct `R.id` arguments rather than switching them to `id`, because that is outside the scope of this cleanup.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong class under one of these IDs, the failure would still be a `ClassCastException` at the same point. A null result still short-circuits to the missing-ID path with the same `id` set, so the reported ID depends on the same lookup order as before. The one condition is that every target is a `View` subclass, which it must be for the bound to hold. All the types here are view classes, including the custom `RoundedImageView`, `RoundedLinearLayout`, `NativeAdView` and `ShimmerFrameLayout`.

Not every lookup in `NativeAdLoadingBinding` is covered by what I am editing. There are stretches between `title_ad` and `tv_description`, and between `tvSocial` and `view_loading`. Those lookups still need a look to confirm whether they carry the same redundant casts or are written differently. Other binding classes in the project probably follow the same pattern and are worth checking for consistency. I should also confirm that the `ViewBindings` version on the classpath really has the generic signature. If it returned plain `View`, removing the casts would not compile. That check is quick and decisive.

A test should inflate both layouts and call `bind`. It should assert that every field is non-null and is an instance of the expected class. For the missing-view path, it should bind against a root lacking one of the IDs and check that the reported resource name matches the first missing view in lookup order, the same as before the edit. Beyond that, a clean compile with the redundant-cast inspection passing on these files is the main evidence the change did what it set out to do.